ActivityRunnable.run() copies fields into throwaway locals such as i, str and activity, and keeps an unused i3 read from RevisedSearchActivity.NO_POSITION. This noise makes the two task branches hard to read. Tidy it up so the code is clearer to maintain, with behaviour left exactly as it is.

Today run() copies taskType, input and activity into locals and switches on the copy. Case 0 casts activity to SaintActivity and calls webView.loadUrl on the string. The default branch casts to RevisedSearchActivity, reads the static NO_POSITION into i3 without ever using it, then searches the database and posts results back through runOnUiThread while isActive holds. The locals add nothing. The fields are probably set once in the constructor, so reading them directly should behave the same, though I still need to confirm they are final or never reassigned. I'll switch on taskType, inline the cast in case 0, and pass input straight to loadUrl and searchVerses.

I'm keeping the revisedSearchActivity local because the default branch uses it several times, and a repeated cast would be worse. Dropping i3 is safe as long as reading NO_POSITION has no side effects. It looks like a plain constant, but I'll check its class initialisation. The same cleanup is going on in ErrorPageRunnable, GalnoniaFragment and PlaybackCompletionListener. Existing tests should still pass: case 0 loads the given URL, and the default branch delivers search results only while the activity is active.